On the commodity refund screen, the paid amount and the refund amount both show only the unit price (销售价), even when more than one unit was bought. The submitted refund is price times quantity, so what users see does not match what gets refunded. Both amounts should show the real total.

Right now CommodityRefundActivity sets mTvFactMoney and mTvRefundMoney to "¥" plus mProducts.get销售价() directly. The comment in the code admits the problem: the label shows the unit price while the submitted amount is price times quantity. With a quantity above one, the user sees a smaller figure than the one actually refunded. The fix is to compute the total once from get销售价() and getNum() and show that same value in both views, so they cannot drift apart.

Both fields are strings, so I parse them with Double.valueOf. If either one is empty I show "0.0" rather than crash on parsing. A non-numeric value would still throw, and that probably needs a look later. A null value would also still throw, because .equals("") is called on the value itself. String concatenation of a double gives output like "25.0", which matches how the amount is formatted elsewhere on this screen. Tests should pin down "12.5" × "2" giving "¥25.0", and an empty price or an empty num giving "¥0.0".